The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, re-check, give up after some tries or a deadline. The copies use different bounds and sleep lengths, and some also repeat server startup, binding the music service, and opening the activity. Tests should wait for asynchronous results in one consistent, shared way, so the loops stop drifting apart and new tests stay short.

In the album view model test, I spin up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and re-reads `app.repository.albumSongs("MPREb_papercomets01").first()` into `stored` until it holds at least four tracks. Other tests repeat this with their own limits: 400 tries, 1500 tries, or a 5 s or 10 s wall-clock deadline, with 10 or 20 ms sleeps. I want one `Host.until` helper in a shared test `Host` object that takes a condition lambda and does the idle/sleep/retry itself. Each call site then only says what it is waiting for. I use a predicate lambda and not a value-returning poller because several sites, this one included, also need to keep the last value they read. Here the lambda assigns `stored` and then returns `stored.size >= 4`. The `Looper` and `shadowOf` imports go away, and `Host` gets imported.

The timeout matters. The old loops end quietly when they run out and let the assertions fail, so `until` probably should return rather than throw. That way the assertion message still shows the real mismatch. The other tests move their server setup to a `Host.Catalogue()` rule and their activity and service plumbing to `Host` helpers too, but this test keeps its own setup. The tests themselves pin the behaviour: the titles and `playlistId` assertions must pass as before, and the budget must be generous enough for the slowest of the old loops.